HomeWidgetsBase still looks up several strings and drawables by raw integer resource IDs. These include the random-verse fallback text, the no-internet dialog title and message, and the card images for the random verse, saint and support widgets. The numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs shift after adding or removing resources. The no-internet dialog uses the same bare numbers in several screens. The home widgets should refer to these resources by name so they keep showing the right text and images across builds.

Right now HomeWidgetsBase passes literal integers to context.getString and to the WidgetData constructors. These are 2131886398 for the random verse fallback, 2131886587 and 2131886267 for the offline dialog, and 2131230975, 2131230990 and 2131230962 for the three card images. Right beside them the same constructors already take R.drawable.ic_calendar_blank, R.drawable.ic_verse, R.drawable.ic_church and R.string.saint_of_the_day by name. So the class mixes the two styles. The numbers are build-generated IDs and are not stable. Any change to the resource set can renumber them, and then the offline dialog could show an unrelated string or a card could render the wrong drawable, with no compile error at all.

The fix is to swap each literal for its R reference: R.string.random_verse_fallback, R.string.no_internet_title, R.string.no_internet_message, R.drawable.ic_random_verse_card, R.drawable.ic_saint_card and R.drawable.ic_support_card. I considered hoisting the offline title and message into constants or a helper, because the identical dialog code appears twice here, in the daily prayer click and in the guarded-click path. The real fault is the hardcoded IDs, though, not the duplication, so I keep the scope to replacing identifiers and leave behaviour untouched. R is already used in this file, so no new import is needed here.

The same offline pair, 2131886587 and 2131886267, appears in SearchFragment, SearchResultsAdapter and PrayerListFragment, and other raw IDs sit in PrayerSearchFragment and the adapters. Those get the same treatment, plus an R import where the file lacks one. I still need to confirm that every named resource exists in the resource files and matches what the number pointed to before. For example, the fallback must really be the string the random widget wants when pickRandomVerse returns a null or empty first value. If a name is missing, the build fails, which is exactly the check I want.

For testing, I should assert that with the device offline, tapping the daily prayer card opens a dialog whose title and message equal the no_internet_title and no_internet_message strings. I should also check that an empty random-verse result sets the random title to the fallback text, and that the saint, support and random widgets carry the expected drawable IDs.